The transaction history view model builds its detail rows with the argument names `title`, `statusTextRes` and `statusColor`. `TransactionDetails` does not have those parameters, so this code cannot compile against the class. The rows for recipient address, dates, hash, amount and status should build again with the class's real parameter names. That lets the history details sheet show them again.

The view model's details builder passes named arguments to `TransactionDetails`, but the data class declares `valueId` and `valueColorId` for the status text and colour, not `statusTextRes` and `statusColor`. For the label it probably uses `titleId`, not `title`. The exchange-order mapping has the same mismatch with `valueResId` and `colorId`. That mapping moves to `valueId` and `valueColorId` too, so this file should follow the same names. For the title, `titleId` is what I'll use, and I still need to confirm it against the primary constructor. The class is also getting a secondary constructor with parameters `labelId`, `textValue`, `textId` and `textColor`. I could switch to those names, but they only cover the positional form. Naming the primary properties keeps this call site readable and matches the exchange mapping.

The null handling doesn't change. The address and hash rows are still added only when their values are non-null, and the amount row still carries the fiat string. The status row leaves `value` at its default and sets only the resource and colour. A test should check that a history item with no address or hash produces only the date, amount and status rows. It should also check that the status row carries the ids from `getStatus` and `getStatusColor`.